EditorFragment keeps the host activity in a property named `attachedActivity`, but the Java code and subclasses that work with it expect a plain public field called `activity`. Separately, the selected-images JSON in the result handling is parsed through an opaque helper and a `util.StringListType` wrapper, which is hard to read and to maintain. The fragment should expose the host activity as a public `activity` field, keep setting it in `onAttach` before the title update, and parse the selected-images JSON as a list of strings with the ordinary Gson API.

Today `onAttach` stores the activity in `attachedActivity` before calling `updateTitle()`. That matters because `setActionBarTitle` dereferences it with `!!` to set the title and, for an `AppCompatActivity`, the support action bar title. The same field is used with `!!` for the `app_not_found` toast when capture preparation fails, and in `onCreate` for `FirebaseAnalytics.getInstance`. It relies on `onAttach` running before `onCreate`. Other code wants to reach this reference under the name `activity`.

A Kotlin `var activity` on a `Fragment` subclass cannot be a normal property. Kotlin would generate `getActivity()` and `setActivity()`, and `getActivity()` clashes with the final accessor that `Fragment` already has. Marking it `@JvmField` makes it a bare public field with no accessors. That avoids the clash and gives Java callers the plain `activity` field they expect. I keep the order in `onAttach` exactly as it is and update its comment to the new name. Inside the class, Kotlin resolves `activity` to the member field rather than the inherited `getActivity()`, so `!!` and the `is AppCompatActivity` check work on the stored reference. Because it is a mutable field, the `is` check does not smart-cast, so the explicit cast to `AppCompatActivity` has to stay.

For the JSON, the current code builds an object through `ic.j_2()`, sets a flag `j` to true, then calls `a().c(json, StringListType().b)`. The names say nothing. My reading is that this builds a lenient Gson and deserialises into a string-list type, but I can only say "probably". I'll write it directly: a `GsonBuilder` with `setLenient()`, `create()`, then `fromJson` with a `TypeToken<List<String>>` type. That drops the `util.StringListType` import in favour of `GsonBuilder` and `TypeToken`. Keeping the lenient setting avoids changing which inputs are accepted. Gson must be on the classpath for this module; I expect it is, but that still needs a check.

Edge cases stay as they are. A null `selectedImagesJson` still yields a null list. An empty list skips the follow-up. Each element is later cast to `String`, so a non-string entry still throws there. I won't make that stricter or looser in this task.

Beyond this file, anything still referring to `attachedActivity` has to move to `activity`. That includes subclasses overriding hooks and any Java code touching the field, so I'll search the project for it. Tests should pin down several things:
- after attach, `activity` is the host and the title is applied to it;
- `onCreate` works without a null dereference;
- a JSON string array parses to the same list of strings;
- null input gives null;
- Java code can read and assign the field directly.